Visibility calls in the person row renderer, and in several other views and controllers, pass bare integers (0, 8, sometimes 4) to setVisibility. Comments are needed to explain what each number means. Readers have to know that 0 is visible, 8 is gone and 4 is invisible. The calls should read as the named visibility states so that intent is clear. Behaviour must not change.

In PersonRowRenderer the image view is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The position and subtitle text views switch between 0 and 8 depending on whether their text is empty, with a comment that 8 is View.GONE so an empty value takes no space. The magic numbers are the whole problem. I'll use View.VISIBLE and View.GONE, which have the same values, so nothing behaves differently. The comments that only translated numbers become redundant. I drop the one on the image view and shorten the GONE comment so it still explains why GONE is used rather than INVISIBLE.

The same cleanup applies elsewhere: IconTextRowView, LoadingController, SessionRowViewBinder, InspectorCoordinatorLayout, RevealAnimator, SessionsNavController and AnnotationCreationToolbar. The 4s passed to setVisibility there become View.INVISIBLE, and the INVISIBLE-versus-GONE distinction stays exactly as written. Files that don't yet import android.view.View need the import. PersonRowRenderer probably already has it, which still needs a look. Nothing new needs testing. Existing row tests should keep seeing empty position or subtitle as GONE and filled ones as VISIBLE.